In the product screen, the whole "Simpan" action of the add/edit dialog sits inline inside the dialog builder. That includes reading the fields, checking the required ones, parsing the numbers, inserting or updating the product, showing toasts and reloading the list. The result is hard to read and hard to reach on its own. I want this save step to be a clearly named part of the fragment that the dialog's button calls. Nothing the user sees should change: the same messages, the same validation, and the same reload with current filters kept.

Right now `ProdukFragment` builds an `AlertDialog` whose positive button is a long lambda. The lambda reads the text fields and treats a null `getText()` as an empty string, except for the stock minimum, which falls back to "5". It also takes the selected kategori and ukuran from the two spinners. If nama, warna, harga or stok is empty, it shows the toast "Nama, warna, harga, dan stok wajib diisi". It then parses harga, stok and stokMin with `Integer.parseInt`, using 5 when stokMin is blank, and shows "Format angka harga/stok tidak valid" on a `NumberFormatException`. Finally it calls either `insertProduk` or `updateProduk`, depending on whether `existing` is null, and calls `loadProdukData()`.

The trouble is only where this logic lives. It is tangled into the dialog construction, so the method that builds the form also owns all the save rules. There is also no named entry point that the dialog button, a reader, or a future caller can point at.

I plan to move the body unchanged into a package-private method on the fragment, `onProdukFormClick`. It takes the six `TextInputEditText` fields, the two spinners, the nullable `existing`, and the usual `DialogInterface` and `which` arguments. The positive button then gets a small named listener object, `ProdukFormClickListener`. That object holds the fragment and the same views and forwards the click. Keeping the body on the fragment matters because it uses `dbHelper`, `requireContext()` and `loadProdukData()`. Moving those into the listener would mean exposing fragment internals. Package-private visibility is enough for a listener in the same package. Keeping the method's parameters in the `onClick` shape means the forwarding stays trivial. The file needs a `DialogInterface` import for that signature. The listener class itself is a new file in the ui package.

I could simply leave a one-line lambda that calls the new method. I am choosing a named listener so the wiring is explicit and the builder call stays short. The behaviour is the same either way.

The edge cases all carry over unchanged:
- An empty stokMin becomes 5, and a null one reads as "5".
- Decimals, or grouping like "150.000", fail parsing and produce the format toast.
- Values outside the int range fail the same way.
- A null `existing` inserts a new product; otherwise the row with `existing.getId()` is updated.
- The list reload keeps the current keyword and category.

One thing stays as it is: the positive button still dismisses the dialog after a failed validation, so the typed input is lost. That deserves its own look and is not touched here. I should also check that the spinners always have a selection, because `getSelectedItem().toString()` assumes one. The existing code already makes that assumption.

Tests should drive this the way a user does, using the `App` helper: open the product tab, open the add dialog, type into the fields, and press `AlertDialog.BUTTON_POSITIVE`. They need to cover four cases:
- A complete form adds a row, shows "Produk berhasil ditambahkan", and increases the list's item count.
- Missing required fields shows the required-field toast and writes nothing.
- A non-integer harga such as "150.000" shows the format toast.
- Editing an existing row shows "Produk berhasil diperbarui", and the database holds the new values while the active filter is still applied.